The audio send task only works when started from the new-friend list fragment, because it reaches storage through that fragment's activity. If the fragment is detached, the activity is null and the task crashes. The file download call has also moved to a reactive style. The task should work from any context and use the current download API.

Right now AudioSendTask keeps a NewFriendListFragment and calls fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_MUSIC) to find the local copy of the audio URL. That ties the task to one screen. It also fails when the fragment is no longer attached, because getActivity() returns null. The task only needs a Context, so I take a Context in the constructor and resolve the music directory from it. Callers then have to pass a context instead of the fragment. An application context is probably the best choice, so the task does not hold a screen alive while a download runs. The name is still built from the text after the last "/" in the URL, and when that file already exists the download is skipped.

The download call used to go through enqueue. AppInitRepository.downloadFile now returns a reactive stream, so I subscribe with subscribeWith(new AudioDownloadCallback(this, file)). AudioDownloadCallback must now be a subscriber that fits that stream type, and I still need to check and update it. The subscription is not kept anywhere, so nothing can cancel it. getExternalFilesDir can also still return null, and this change does not address that.

A test should pin down three things:
- the file name taken from the URL;
- that an existing file skips the download;
- that a missing file starts a download whose callback runs the task again.